In the route-styling method of the navigation map activity, the parameter is named `postion`, which is misspelled. It also suggests a list index, when callers actually pass a driving-mode value that is compared against the `driverMode` entries. The existing comment already has to warn readers about this. Please give the parameter a name that says what it holds and fix the Javadoc to match. Behaviour must not change.

`initRouteLine` takes an int and compares it in turn against `driverMode[0]`, `driverMode[1]` and `driverMode[2]`. For the first match, it redraws that route through `RoutePlan1/2/3`, but only if `naviGuideList1/2/3` is non-null and non-empty. It then resets the marker icons. The parameter is called `postion`, and the Javadoc `@param` uses the same name. That reads as a misspelled "position", as if the value were an index into the three routes. The first sentence of the inline comment exists only to correct that impression. The accurate name is `drivingMode`, which matches the `driverMode` array it is compared with.

I'm renaming only the parameter, its three uses in the comparisons and the `@param` tag. Parameter names are local to the method, so callers don't change and no other file is affected. I could also rename `driverMode` to something plural, but that is a field that probably has other users in the class, so I'll leave it out of scope. The comparisons, the null and size guards, and the marker icon resources stay exactly as they are. A test, if one is written, should check that passing each `driverMode` value still styles the matching route. It should also check that nothing is restyled when that route's guide list is empty or null.